The presenters, TrainingSchedulePresenter among them, refer to the subscription type as `i.i_2` and call the Rx chain through single-letter methods named `a`. That is not the RxJava 1 API the rest of the project uses, so the classes are unreadable and probably will not compile against the real library. Both schedule-loading methods should use the normal RxJava names, with unchanged behaviour: the same callbacks fire, and each request is still tracked so it can be cleaned up.

Right now `loadCourseList` and `loadSchedules` each take an Observable from the model, `getHomeSchedules` or `getTrainingSchedules`. Each call `.a(...)` on it with `RxTransformers.defaultTransformer()`, then calls `.a(...)` again with a `LoginRedirectCallback`. The result is stored as an `i.i_2` and passed to `subscription.a(...)`. It is unclear what `i.i_2` and `a` refer to, but the arguments make the intent plain. A transformer argument means `compose`. A subscriber argument means `subscribe`, which returns an `rx.Subscription`. Passing that into the presenter's `subscription` container means `add`. I rename each call to its RxJava 1 name and type the local as `rx.Subscription`, fully qualified, as the sibling presenters do. I don't add an import, and I leave the callback bodies untouched. The onSuccess handlers and the error paths (`showScheduleError`, `showCourseError`) keep doing what they did.

The same rename has to go through every presenter using this pattern. That covers TrainingPresenter, LivePresenter, both DictionaryPresenters and LearnPlanPresenter. One DictionaryPresenter imports `i.i_2`, and that import becomes `rx.Subscription`. `BasePresenter`'s `subscription` field probably needs to be a `CompositeSubscription` for `add` to resolve, and `RxTransformers.defaultTransformer()` must return an `Observable.Transformer`. Both still need a look. A test should check three things. The model's observable is subscribed once per call. onSuccess and onError reach the right view methods. The returned Subscription ends up in the presenter's composite, so clearing it unsubscribes the request.